The drawing helper carries a redundant wrapper, spawnEffect, which only forwards its arguments to the existing five-argument effectAt overload. Two names for the same operation clutter the API and make call sites inconsistent. The wanted outcome is that every caller uses effectAt directly and the duplicate entry point no longer exists, with no change in behaviour.

Draw.spawnEffect(short id, int x, int y, int n, byte dir) does nothing but call effectAt(id, x, y, n, dir). It is invoked in three places in CodeTables: once when the attack step reaches the end of the attack frames for a zero attack type, and twice when placing an effect at targetX/targetY with a computed sign. Spawner also calls it once. Because the wrapper adds no logic, I plan to delete it and point each caller at effectAt with the same arguments. I am not keeping it as a deprecated alias, since that would leave the two names in place.

One thing to check is that these calls still resolve to the five-argument effectAt and not the four-argument one that effectOn uses. The argument count settles that. The first call site passes a ternary that yields a short, either (short) constants[172] or effectId. That must still fit the parameter type of effectAt, which probably takes an int or a short, so the conversion is fine either way. A search for any remaining spawnEffect references is needed so the build does not break. A test should confirm that effects still spawn at the same coordinates and in the same direction as before.